When the version flag is not 0, the cart response handler in AddToCartAnimator stores whatever cart data the server sends and broadcasts a count change, even when the server reports failure. A failed response can then clear or corrupt the cart state. Failed responses should leave the cart unchanged and show the server's error description to the user, matching the flag 0 path.

Right now handleCartResponse takes two paths on app.getAppInfo().getVersion_flag(). For flag 0 it parses a BaseResult<MessageCount> and acts only when getResultCode() is 1. The other branch parses a BaseResult<ShoppingCartData> and calls app.setShoppingCartData(data.getData()) unconditionally, then posts MESSAGE_COUNT_CHANGE. When the server returns an error, getData() is probably null or meaningless. That overwrites good cart state and tells listeners the count changed when it did not.

The fix is to give the second branch the same resultCode == 1 guard. On failure it should show data.getResultDesc() through ToastUitl.showShort. I'm assuming that is what the flag 0 branch does in its else case, so I need to check that before copying it. The comment above the branch should then say that both flags check the code. The surrounding catch still swallows parse errors silently, and I'm leaving that as it is. A test should check three things for the non-zero flag. A resultCode of 1 stores the data and posts the event. Any other code leaves the stored cart untouched and posts nothing. Malformed JSON still changes nothing.